In the authentication screen's photo code, the Android version checks compare `Build.VERSION.SDK_INT` against the bare number 24. This happens in three places: the camera-permission path, the permission-result path, and the crop path after picking from the gallery. A reader has to know that 24 means Android 7.0 Nougat, where the app must switch to a content URI from the FileProvider. These checks should say what they mean by using the platform's named version constant. Behavior must not change, so the same devices keep getting file URIs or FileProvider URIs as they do today.

Today `MeAuthenticationActivity` decides between `Uri.fromFile(fileUri)` and `FileProvider.getUriForFile(this, "com.zenlazo.adroid.zenlazo.fileprovider", ...)` by testing `Build.VERSION.SDK_INT < 24`. It does this when taking a photo after the camera and storage permissions are already granted, and again in the permission callback once the grant arrives. In the gallery crop path, the same test picks between passing `newUri` straight to `PhotoUtils.cropImageUri` and wrapping `new File(newUri.getPath())` through the FileProvider first. The logic works, but the literal 24 hides why the branch exists: from Nougat on, file URIs can no longer be handed to other apps.

I will replace the literal with `Build.VERSION_CODES.N` in all three comparisons. That constant is 24, so the condition stays exactly `SDK_INT < 24`. The branches, the authority string and the arguments to `cropImageUri` all stay as they are. I am not pulling the repeated check into a helper or restructuring the duplicated permission-handling blocks. That would be a larger edit than this readability fix needs. The assignment of `imagesUri = Uri.fromFile(fileUri)` that sits just before the first two checks also stays, even though it is redundant on older versions.

No other references need to change in this file for these three sites. `Build` is already in use, so no new import should be needed. Other places in the project may use the same bare 24 and probably deserve the same treatment later, but that still needs a look. As for testing, the behavior to pin is the boundary. On API 23 the camera and crop intents should receive file URIs. On API 24 and above they should receive content URIs under the FileProvider authority. Both should match what happens today.